In the sticker menu, the chooser fragment factories passed when opening the chooser, confirming with OK and cancelling are named StickerChooserFactoryB, C and D. Those letters say nothing about which button uses which factory or why. Readers have to trace each call site to find out. Each factory should have a name that says what it is for, with no change in behaviour.

StickerMenuFragment calls showChildFragment against R.id.creator_fragment_area with the tag "StickerChooserFragment" from three places. openStickerChooser passes true with StickerChooserFactoryB. The OK handler and onCancelClick pass false with StickerChooserFactoryC and StickerChooserFactoryD. The existing comment explains that with false an open chooser is only hidden and loadingState goes false, and the factory is never called. So C and D exist only to fill the parameter. The letter suffixes hide that, and they also hide that B is the one that actually builds a chooser.

I am replacing them with NewStickerChooserFactory, ConfirmStickerChooserFactory and CancelStickerChooserFactory. Each sits in its own small file with a doc comment saying when it is passed and, for the hide paths, that it is never invoked. All three still build DecoChooserFragment.newInstance(EffectCategory.STICKER.value), so behaviour does not change. I keep them as separate values, not one shared factory, because each one's comment documents its own call site. Other references to the old B, C and D names probably need a look. A test should check that opening shows a sticker chooser, and that OK and Cancel hide it without building a new one.